The Robolectric account tests keep their own private copies of the sign-in flow. One copy walks Splash into the login pager and types the mobile. Another fills in the new password twice. The same sequence is written out again by hand in other test classes, and the consulting test's incomplete-profile check is one of them. When one copy changes the others drift out of step. The private helpers should be retired so there is one shared way to register a new mobile or reach a given login page. The account test should also shed helpers and imports it no longer uses.

Today AccountTest carries two private helpers. mobilePage launches the app, waits for RootRegisterActivity, types the mobile without its leading two digits, taps buttonAcceptNumber and waits until the view pager is on the requested page. newPassword types the password into both password fields, taps buttonAcceptPassword, and follows Splash to RootMainActivity. registerWithSmsCode chains them: page 1, the SMS code from server.lastSms, a wait for page 2, then the new password. The shared base class's signIn repeats the same mobile-page steps inline for page 3. ConsultingTest's incompleteProfileGoesToProfileFirst writes out the whole registration by hand. The cause is simply that the flow was never lifted into the base class.

I'm moving the flow into AppTest rather than widening AccountTest's helpers. Every test already extends AppTest, and signIn already lives there. There, mobilePage becomes public, signIn is rebuilt on top of it, and a public register(mobile, password) does the code page and the new-password page. registerWithSmsCode collapses to a single call to register and keeps its two assertions: the user is logged in and the stored mobile matches. AppTest's small root(...) shortcut replaces the repeated getWindow().getDecorView() calls. In forgotCodeDialog I'll use the shared waitDialog(R.id.code), which probably waits for a dialog holding that view and returns it. That replaces the hand-written waitFor on ShadowDialog.getLatestDialog(). I should confirm waitDialog's exact semantics before relying on it.

Once the helpers move, AccountTest no longer needs the Splash import. clickText is unused, so it goes, and with it the ArrayList import. The other test classes drop their own RootRegisterActivity and Splash imports as they switch to the shared helpers. AgentTest switches to a shared photo helper in the same sweep. Any remaining callers of the old private names in AccountTest must be switched to the inherited public ones. I still need to check the rest of the file for them.

Edge cases: mobilePage still strips the first two characters, so callers must pass the full eleven-digit form, such as 09129999999. The lambda in waitFor captures register and page. In the shared version both are effectively final locals, so dropping the explicit final is fine. register reads server.lastSms for the same mobile it typed, which matches what the old inline ConsultingTest code did with its hardcoded number.

No new behaviour is under test. The existing tests should stay green. registerWithSmsCode should still land on RootMainActivity logged in as 09129999999. The forgot-password tests should still find the code dialog. signIn-based tests should be unaffected by its rewrite.